The data binding classes key their view-to-slot maps on hard-coded numeric resource ids such as 2131363453. These break silently whenever resource ids are renumbered, and they are unreadable. Each binding should refer to its views by symbolic resource id. The slot layout must stay exactly as it is.

In ImageButtonsBinding the static block fills sViewsWithIds with seven raw integers, each mapped to binding slots 1 through 7. Those integers are only valid for one particular build of the resource table. If a layout or id is added, aapt can assign new values, and the lookups then quietly miss or land on the wrong view. Many other binding classes in the project use the same integers, for example 2131363453, 2131361950 and 2131362018. So I'm fixing this across all of them together, not in this file alone.

The fix is to import the app's R class and use the matching R.id constants, keeping each slot index unchanged. I'm not adding a local constant table, because R already provides the names. Each key still has to be distinct, since a repeated put replaces the earlier index. A test should inflate each layout and assert that every slot 1–7 resolves to a non-null view of the expected type.